The view binding classes keep references to clicked views in fields named only by a long number, such as view2131296331 and view2131296500 in NoLocatorFragment_ViewBinding. Nobody reading the class can tell which button a field holds without tracing it back to the R.id lookup. I want these fields named after the view they hold: the search-device button and the tappable locator. The other binding classes need the same treatment. This makes the bind and unbind code readable and easier to check when a button is added or removed.

In the constructor, NoLocatorFragment_ViewBinding looks up R.id.btn_search_device and R.id.no_locator_view_locator. It casts them onto the fragment's mBtnSearchDevice and locatorView, stores each view in a private field, and attaches a DebouncingOnClickListener. The fields exist only so unbind() can later call setOnClickListener(null) and null them out. That cuts the listeners' reference back to the fragment. The trouble is purely naming. The field names are opaque numbers that match nothing in the surrounding code.

I'm renaming the two fields after the view IDs and methods they serve: searchDeviceView for btn_search_device and tapLocatorView for the view whose click calls tap_the_locator. I'm not reworking the binding itself, for example by dropping the fields and looking the views up again in unbind(). The target's own fields are nulled there too, and the stored-field pattern is the same one every sibling binding class uses. Only the identifiers change. Each rename must be applied consistently at three places: the declaration, the assignment right after the cast, and the two statements in unbind(). A missed spot fails to compile.

The same renaming goes through the other binding classes: NoConnectionFragment, SeeJourneyActivity, NoticeTipDialog, SettingActivity and probably more. Each field name is chosen from its R.id or click method so names stay unique within a class. Behaviour is unchanged, so a test only needs to confirm two things. Clicks still reach toSearchDevice and tap_the_locator after binding. After unbind(), both views have no click listener, and a second unbind() still throws the "Bindings already cleared." IllegalStateException.